The checkbox and spinner listeners in the observation object detail adapter are hard to follow. Their local variables are called `temps`, `temps1` and `temp`. Those names don't say which list holds the stored entries being dropped, which holds the replacements, or which object is the answer being recorded. That makes the answer-list handling easy to misread and risky to change. The code should read clearly, with each local named for its role in updating the stored answers. What the adapter records for each object detail must stay exactly the same.

Two listeners in this adapter update `answerObjectDetailList`. When the `cbObjectDetail` checkbox changes, the listener collects every stored entry whose id matches the current `objectDetail` and removes them. If the box is now checked, it builds a fresh `DataObjectDetail`, copies across the id, data source id, name and object id, sets the mapping to a single `"null"` string, appends it and shows `spObjectNote`. The spinner selection listener does a similar thing. It collects the matching stored entries, fills one new `DataObjectDetail` whose mapping is either `"null"` or the selected item's id, then removes the old entries and adds the new ones. The existing comment notes that nothing is stored when the detail is not already in the list.

The logic is not the problem. The locals are. `temps` and `temps1` look like interchangeable scratch lists, but one holds stale answers to delete and the other holds replacements to insert. `temp` is the answer itself. Anyone reading the `removeAll`/`addAll` pair has to trace back through the loop to work out which is which. I'll rename them for their roles: `oldAnswers` for the entries being removed, `newAnswers` for the replacements, and `answer` for the object being recorded. I'll use the same names in both listeners so the parallel structure is obvious.

I'm keeping this to a rename on purpose. I could pull the field-copying into a helper, since both listeners set the same four fields, or restructure the loops. Either would mix a behavioural risk into what should be a no-risk readability pass, and the two blocks set the mapping differently. Renaming alone keeps every call, every condition and the order of remove-then-add exactly as it is. The odd spots stay untouched: the unused `getIdObjectDetail()` call, and the extra `remove(objectDetail)` in the unchecked branch. They are outside the scope of this cleanup.

The main thing to get right is scope. Both blocks are lambdas or anonymous-class methods inside `onBindViewHolder`, or whatever the enclosing bind method is. A lambda cannot redeclare a local that already exists in the enclosing method. So I need to check that nothing named `answer`, `oldAnswers` or `newAnswers` is already declared there, or the checkbox lambda won't compile. A field with one of those names would be silently shadowed. That also needs a quick look, though it wouldn't change behaviour since the locals are used only inside each block. No other file refers to these locals, so nothing else has to change.

Because behaviour must stay identical, a test should pin down the list contents. Checking a detail should leave exactly one entry with its id and a `"null"` mapping. Unchecking should leave no entry with that id. Choosing a spinner item while the box is checked should replace the entry with one whose mapping is the selected id. Choosing one while unchecked should leave the list unchanged. The same assertions should pass before and after the rename.